Several screens gather sound URLs from question lists, and each one guards the optional soundTitle field with a doubled-up check: it tests both that the key exists and that it is not JSON null. This adds noise, and the same idiom is copied across activities. The guard should read as a single clear condition. Behaviour must not change: a missing or null soundTitle still skips only that URL.

In the three sound-collecting loops in MainActivity, each question object jo is tested with jo.has("soundTitle") && !jo.isNull("soundTitle"). Only then is soundTitle.oss added to soundUrl, and only if indexOf finds it absent. In the org.json API used here, isNull(name) already returns true when the key is absent as well as when it holds JSONObject.NULL. So the has() test adds nothing, and !jo.isNull("soundTitle") alone expresses exactly what the nearby comment states. I am keeping isNull rather than switching to optJSONObject. That keeps the check matching its comments and matching the same guard in ErrorBasicsActivity and WorkListBaseActivity, which I am simplifying the same way so the idiom stays uniform.

The edge cases stay as they are. If soundTitle is present but is not an object, or lacks oss, getJSONObject or getString still throws into the surrounding catch, the same as before. In the first loop, a missing soundAnswer still ends the wait through jo.get.

A test should cover an item with no soundTitle key and one with soundTitle set to null, both skipped. It should also cover an item with a real oss value, which is added exactly once even when it appears twice.